The logout controller in our injection factories is typed as UseCaseController<r_2, LogoutResponse>, where r_2 is an unclear type imported from s00. Kotlin code that builds or consumes the controller uses Unit as the "no input" type, so these signatures do not match it and read poorly. I want the logout wiring, including ProfileLogoutStateFactory, and the campaigns flag factory to use kotlin.Unit as the input type so the graph lines up.

ProfileLogoutStateFactory holds a Provider<UseCaseController<r_2, LogoutResponse>> and passes the controller to dataProvider.createLogoutResponseSource inside Preconditions.checkNotNullFromProvides. The meaning of r_2 is unclear. The logout controller takes no real input, and the Kotlin side expresses that with Unit. Keeping r_2 in the Java factories leaves a type parameter that does not plainly match what the Kotlin producers and consumers use. I could add a bridge or cast in each factory, but that hides the mismatch instead of fixing it. Swapping the import to kotlin.Unit and changing the generic argument keeps behaviour the same and makes the wiring read directly.

The change only type-checks if it is applied everywhere the controller type appears. The producer, ProfileLogoutUseCaseFactory, has to return UseCaseController<Unit, LogoutResponse>. The consumers need the same change: ProfileLogoutLiveDataFactory, ProfileLoadingLiveDataFactory and LogoutUseCaseFactory. PrimaryFlagFactory has the same pattern with CampaignsResponse and needs it too. ProfileDataProvider and CampaignsModule probably already take Unit, and LogoutClickAction probably does as well, but that still needs a look. ProfileLogoutUseCaseFactory's comment still says r_2 and should be updated. A test should confirm the component compiles and that provideInstance still hands the same controller instance to createLogoutResponseSource.